In a multi-shop setup, stock lookups and edits for a material in a depot ignore which shop is active. Reading current stock, applying a stock delta, and setting safe-stock bounds all act on whichever record matches first, even if it belongs to another shop. One shop's figures can therefore be shown to or changed by another. These three operations should act on the current shop's record when a shop is selected, and behave as before when none is.

Right now getCurrentStock, updateStock and setSafeStock each call _stocks.find with only materialId and depotId. When several shops hold a record for the same material and depot, the first one in the list wins. updateStock already reads MerchantApplication.getCurrentShopId(), but it only uses that value after the lookup, probably when it creates a new record. So it can change another shop's quantity in place. setSafeStock has the same problem and quietly overwrites the wrong shop's bounds.

I'll add the shop condition to each find predicate: (shopId == null || it.shopId == shopId). When no shop is set, the lookup behaves exactly as it does today. I could instead filter the whole list once by shop, but getTotalStock and other aggregates may want to span every shop, so I'll keep the fix local to these three lookups. One edge case: with a shop set and only another shop's record present, updateStock will no longer touch that record. It falls into its no-match branch instead. I'd expect that branch to create a record for the current shop, but I still need to check that it tags the new record with shopId. setSafeStock will now do nothing in that case. Tests should set up two shops with the same material and depot, then check that all three operations read and write only the active shop's record and that a null shop still matches the first record.